On the out-split screen, if a user clears a row's amount field and then taps the plus or minus button, the tap fails because the empty text cannot be read as a number. An empty field should count as zero. Minus should leave it at zero, and plus should raise it to 1.

In OutSplitAdapter, the subtract and add click handlers read txtSelectedAmount and pass its text straight to new BigDecimal. The value is read from the field rather than from the model, so that a typed amount still waiting on the timer is the one that changes. The catch is that a cleared field gives an empty string, and BigDecimal rejects it with a NumberFormatException. I will treat an empty string as "0" in both handlers before parsing. The existing comparisons then do the rest. Subtract only decrements above zero, so the value stays 0. Add increments while the value is below the location's amount, so it becomes 1. I will not reject or ignore the tap, because treating blank as zero matches what the user expects.

In StockFlowsTest I will clear row 0, tap subtract, clear it again, tap add, and assert the field reads "1". This runs before the existing plus and minus sequence.